Several data-binding implementation classes set fonts by passing raw numeric string-resource IDs such as 2132017700 and 2132017701 to getString. These literals are opaque, and they break silently whenever resource IDs are renumbered. The list-item binding for the preparation row should refer to its font strings by their symbolic names, so the code stays readable and keeps resolving the intended fonts across builds.

In the full-refresh block guarded by dirtyFlags & 0x10L, the binding sets the click listener on dataOuter. It then calls DataBindingAdapter.setFont on mboundView2, progressText, tvMockTest, tvPrevPaper and tvSectionTest, each with a hard-coded integer resource ID. The comment above that block already notes that the numbers are string resource ids. The sibling bindings being updated alongside map 2132017701 to R.string.font_sans_semibold and 2132017700 to R.string.font_sans_regular. So mboundView2 gets semibold and the other four get regular. I swap each literal for its R.string reference and keep the per-view mapping exactly as it is.

I could hoist the resolved strings into locals, but I leave the structure alone so this file matches its siblings. The dirty-flag condition and the listener call stay untouched. I still need to check that this file can resolve R, either through its package or through an import of com.talvivik.R, which some sibling files add. A test, or simply inflating the row, should pin down that the title view renders semibold and the four label views render regular.